Many view models import CompositeDisposable from an app-local package (app.rx.disposable) rather than from RxJava itself. They should use RxJava's own io.reactivex.disposables.CompositeDisposable so the code relies on the standard type. PassengerInfoViewModel also needs to read countries through the repository's getter method.

PassengerInfoViewModel currently imports CompositeDisposable from app.rx.disposable, and so do many other view models and screens. Most of those files already take addTo from io.reactivex.rxkotlin, which extends RxJava's own Disposable types. Mixing the two is fragile, so I want one type everywhere: RxJava's io.reactivex.disposables.CompositeDisposable. The class is used the same way, so each call site should compile without changes beyond the import. Whether the app-local class can then be deleted needs a separate check for any remaining references.

In this file I also switch the countries property from profileRepository.countries to profileRepository.getCountries(). The property type stays LiveData<Resource<List<Country>>>. The ProfileRepository side is probably changing in step, and I still need to confirm it exposes a getCountries() function with that return type. A build of the whole project is the main check. A test should confirm that countries still emits what the repository provides and that subscriptions are still cleared when the view model is cleared.